When a gift card covers the basket total, the checkout payment-method row sets its enabled state from a separate "payment disabled" flag on the adapter. That flag can disagree with whether the order can actually be completed. The row should follow the order-completion state. The number helper it uses should also come from the shared framework library.

In the click listener, when `amount` is at least the basket total (a missing basket counts as zero through `NumberUtils.orZero`), the only thing that happens is `holder.itemView.setEnabled(!adapter.paymentDisabled)`. This keeps a negated "disabled" flag as a second source of truth next to the adapter's notion of whether the order can be completed. I switch the row to read `adapter.getCompleteOrderEnabled()`, keeping the negation, so the completion flag now carries the meaning. The branch where the amount is below the total stays as it is. I also move the `NumberUtils` import to the framework's extensions package. The `orZero` call stays the same, but I still need to confirm the framework version treats null as 0.0.

Other changes follow from this. The adapter needs to expose the completion state, and any remaining writers or readers of `paymentDisabled` need a look, so nothing keeps setting a field the row no longer reads. A test should pin down three cases. With the amount equal to or above the total, and with a null basket, the row's enabled state should equal the negation of the completion flag for both true and false. With the amount below the total, the row should still take the other branch.